The upstream request and result models call the message classes' default-instance accessor in a form that does not match how the other models reach it. The same file already uses `getDefaultInstance()` for `Result2`, and the related `RrmpMessages` code is being moved to it too. The `Result2` merge also builds its copy with a different builder entry point than the other `CommonModel` merges. As a result the model code probably fails to build, or at least reads inconsistently. Callers need oneof getters that return the shared default when unset, and merges that behave like the rest of the models.

Right now each oneof getter in this model (message_send_info, common_send_data_info, link_handler_info, and the result-side message_send_result_info, common_data_send_result_info, link_handler_result_info) returns the cast `payload` when `payloadCase_` matches its field number (10001, 10002 or 10003). Otherwise it returns `defaultInstance()` on the matching `RrmpMessages` type. The private merge helpers compare `payload` against that same `defaultInstance()` by identity. A real non-default payload is rebuilt with `newBuilder(payload).mergeFrom(value).buildPartial()`. Otherwise the argument replaces it.

The `Result2` merge in the same file already compares against `CommonModel.Result2.getDefaultInstance()`, so the file mixes two accessor names. In the related `RrmpMessages` code, the `CommonModel` getters and merges are moving from `defaultInstance()` to `getDefaultInstance()`, and their merges already use `newBuilderFrom(...)`. So across the models the accessor is `getDefaultInstance()`, and for `CommonModel` types the copy-builder is `newBuilderFrom`. The `defaultInstance()` calls and `Result2.newBuilder(result_)` here probably no longer resolve. I'll confirm that against the message classes, but either way they are out of step with the convention.

The fix is to use `getDefaultInstance()` wherever a default is returned or compared, and `newBuilderFrom(result_)` in the `Result2` merge. I'm not adding a `defaultInstance()` alias to the message classes. That would keep two names for one thing, and the other models are dropping that form. I'm also leaving the `RrmpMessages` merges on `newBuilder(payload)`. Nothing here signals that those types use a different entry point, and changing them without cause risks breaking working calls. I still need to check that those overloads exist as written.

The main edge case is identity. The comment on `mergeMessageSendInfo` says the comparison is with the shared default instance, and that a distinct empty message still goes through the merge path. So the getter and the merge helper for each field must use the same accessor, and it must return one shared object. If they differed, an unset payload could be merged rather than replaced, or a real payload could be overwritten. Changing the getter and its merge helper together for every field keeps them paired.

A payload whose case does not match the field (for example case 10002 when merging field 10001) still takes the replace path, because the `payloadCase_` check comes first. The `Result2` merge's null check is unchanged, and only the builder call moves. Beyond this file, I'll search for other `defaultInstance()` callers and other `newBuilder(message)` calls on `CommonModel` types that may need the same treatment.

Tests should pin down behaviour, not names. For each oneof field, an unset model's getter should return the very object from `getDefaultInstance()`. Merging into an unset or default payload should store the argument itself. Merging into a populated payload should produce a field-wise merge in which the argument's set fields win. A distinct empty message already set should still go through the merge path. For `result_`, merging into null or the default should take the value directly, and merging into a populated `Result2` should combine the fields. A plain compile of the models is the first check.